When a form holds several of the toolkit's password fields, nothing shows which one is currently being edited. The fields keep their state-based colours, but their borders look the same. Callers need a way to mark one password field as active so it stands out, and to switch the mark off again.

ACVPasswordField colours itself from its IButtonStateFactory through updateColors, and a mouse adapter runs the press behaviour. Its border is a compound border. Nothing lets a caller say "this is the field being edited", so I am adding a public setFocused(boolean) that callers can invoke.

When focused is true, the outer line takes Orange300 from ColorDictionaryManager and is 2 pixels thick. When it is false, the outer line goes back to the state factory's DISABLED foreground colour at 1 pixel. I rebuild only the outer line and reuse the existing inside border from the current CompoundBorder, so the padding stays the same. I am relying on the border already being a CompoundBorder. That is probably what the constructor sets up, but I still need to confirm it, and also check that updateColors never swaps in a plain border, because otherwise the cast fails. Calling setFocused repeatedly must not nest borders, and it doesn't, because the outer border is replaced each time. A test should toggle the field on and off several times and check that the line colour, the thickness, and the unchanged inner insets all match.